The HTTP response callbacks in the user-info fetch use opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the status code, the headers, the body or the error. Readers should see meaningful names, and nothing about behaviour should change.

In the user-info request, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0 through arg3. The body checks arg0 == 200 and builds a JSONObject from arg2. On failure it prints arg3. To follow this, a reader has to remember the library's parameter order. I will rename them to statusCode, headers, responseString and throwable in both overrides, and update every use inside the bodies. That covers the status check, the JSON parse and the println. The same handler shape appears in other classes (payment, home, recharge, adapter), so the same naming goes there for consistency.

This is a pure rename with no logic change. The 200 check, the retcode handling and the progressDialog dismissal stay exactly as they are. The only risk is a missed reference to an old name, but a leftover argN would fail to compile, so the compiler catches it. A test would only need to confirm the behaviour is unchanged: a 200 reply with retcode 0 still updates the user, and a failure still dismisses the dialog.